The home-info handler extends a class with an unclear name, com.b.a.a.q, and overrides single-letter callbacks e() and a(...). It should use the loopj async HTTP library's JSON response handler and its named callbacks, so readers can tell which callback is the finish, failure or success one.

Right now HomeInfoJsonHandler overrides e(), which does nothing, and two overloads named a. One takes a status code, headers, a string and a throwable, and its body is empty. The other takes a JSONArray and, on status 200, reads only the first element into static fields. Nothing in the names says which is finish, failure or success. I am moving the handler onto com.loopj.android.http.JsonHttpResponseHandler and renaming the callbacks to onFinish, onFailure and onSuccess. The parameters and bodies stay the same, and the @Override annotations should make the compiler confirm that each signature matches the library.

The sibling handlers for banners, the video list, video pages and the mall get the same switch. The video handlers also need loopj's no-body onFailure overload forwarded, because they send a UI message on failure. Here the failure body is empty, so I don't need that overload. Any build dependency on the library still needs a look. A test should check that a 200 response with a JSON array reaches onSuccess and fills the static fields from the first element.